The helper we call throughout the video, ads and GDPR code to schedule network observables has a meaningless name, b0_2.r. Readers can't tell what it does without opening it. It should have a descriptive name that states its threading behaviour, with unchanged results at every call site.

Every REST call here, such as getVlogsByPage in DailyMotionVideoListViewModel.load, passes its observable twice to b0_2.r and casts the result back to Observable<JsonDataResponse<...>>. The name says nothing. From the way callers use it, it probably subscribes on an IO scheduler and delivers on the main thread. That matters, because several callers touch views or UI state in their callbacks. I'm renaming it to AppHelpers.ioToMainThread. I'm keeping its package, its two-argument shape and the casts exactly as they are, so this is purely a naming change with no behavioural risk. I considered inlining subscribeOn/observeOn at each site. I rejected that because it spreads scheduler choices across dozens of places, and it would change more than a rename should.

Odd parts stay as they are on purpose, including the repeated argument. Reworking them is a separate change. The rename has to land in every caller at once, or the build breaks. That covers the activities, fragments, the ads manager and more, so I'll search the whole project for remaining b0_2 references. Tests should still compile, and any existing scheduling expectations should still pass. If there's room, a small test should pin down which thread the helper delivers results on.